The helper method `getPositionOfClickedList` on `TrackDatabaseHelper` is named like a getter, but it actually records the clicked list position in the Position table. Callers in the view, edit and delete flows read as if they fetch a value. The method's name should say that it stores the position.

`View_lyrics` builds a `ViewOnPageDatabaseModel` from the clicked position in two places. One starts `View_page` and the other starts `EditEntries`. Each calls `getPositionOfClickedList(model)` before the intent, and the comment on the first says the position must be stored first because the next screen reads it back. In `TrackDatabaseHelper` the method opens a writable database and queries the Position table for the row whose `ID_POSITION` is 1. That makes it a write, even though the name suggests a read. I'm renaming it to `storePositionOfClickedList` so that call sites like these match what the comments describe.

This is a pure rename, so the signature and behaviour stay as they are. Every caller has to move at the same time: both calls in `View_lyrics`, the one in `Delete_Lyrics` just before `Delete_Track_details`, and the call in `MelodiesTest`. I still need to search the project for any other uses. The existing test, which stores position 0 and then checks `LyricsReadyForView`, should keep passing unchanged once its call is updated.